The quotation-to-delivery rental screen test keeps its own private helpers. One waits for a showing document editor other than a given one. The other presses Complete and answers the message boxes that follow, saying No to "Print it?" and collecting the other messages. A new screen test for opportunities, made and then reopened through Point of Hire, needs exactly the same two steps. Copying them again would leave two versions to keep in step. These steps should be available to any Point of Hire screen test through the shared sales GUI driver, and the rental test should use them from there.

Today SOToDDRentalTest has two private static helpers. `editor(not)` polls `SalesGui.desktop().getAllFrames()` up to 120 times, sleeping 250 ms between passes, for about 30 seconds in all. It returns the first visible `ifrmBusinessDocumentEditor` that is not the one passed in, and throws an AssertionError with "no document editor" if none appears. `complete(ed)` presses "Complete" on the editor's content pane parent. It then keeps calling `SalesGui.answer("No", 3)` until that returns null, and gathers every message that does not end with "Print it?", separated by '|'. The test follows the chain quote, order, delivery with these helpers and asserts each Complete says nothing beyond the print prompt.

What drives the change is the opportunity screen test. It opens Point of Hire > New Opportunity, completes the editor, and waits for the offered quotation. It then reopens the opportunity through Modify Opportunity and completes it again. That is the same "find the next editor" and "complete and answer the boxes" sequence. I don't want a second copy of either helper.

The natural home is SalesGui, which already owns `desktop()`, `press` and `answer` and is what both tests drive the GUI through. I'll move both methods there unchanged as public statics. Inside SalesGui they call `desktop()`, `press` and `answer` directly. SalesGui then needs an import of `ifrmBusinessDocumentEditor` from the PointOfHireUI package, and it probably already imports JInternalFrame; that needs a look. I considered a separate test-support class in the hire test package. But the helpers lean entirely on SalesGui's own primitives, and the new test sits beside them, so putting them in SalesGui keeps the driver coherent.

In SOToDDRentalTest the six call sites become `SalesGui.editor(...)` and `SalesGui.complete(...)`. The two private methods go, and so does the now-unused `javax.swing.JInternalFrame` import. The behaviour must stay byte-for-byte the same: the same timeout, the same sleep, the same `f != not` identity check, the same "Print it?" filter and the same "No" answer with a 3-second wait. Otherwise the rental test's empty-string assertions could start failing or hiding messages.

A few edge cases carry over. Passing null to `editor` means any visible editor. The identity check matters because the finished quote's frame may still be around while the order editor opens. `complete` depends on `answer` returning null once no box shows within 3 seconds, so a slow box could be missed. That behaviour is unchanged and I won't touch it here. The opportunity work also means new opportunity sale lines must start with zero unit cost, list price and sell, so the editor can price them. That belongs to the line class, not to this test.

For verification, SOToDDRentalTest should still pass as it stands. It pins down that each Complete yields "" and that the quote, order and delivery rows are made, now through the shared helpers. OpportunityScreenTest then exercises the same helpers on a different document type, which shows they are not rental-specific.